When a seller's commodity types are listed, child categories marked deleted (status '9') still appear as long as their root category is active. The listing should leave out every deleted category at every level of the tree, not only deleted roots. Otherwise sellers keep seeing categories they have removed.

Right now getCommodityTypeBySellerId runs a recursive CTE. Its anchor picks root rows from wp_commodity_type where parent_Id is null and IFNULL(status,'0')<>'9'. The recursive part then joins every child c onto t by c.parent_Id = t.id and applies no status check at all. So a deleted root is dropped, but deleted children and grandchildren of a live root still reach the outer SELECT. That outer query filters only on seller_Id and orders by sequence.

I'll add the same IFNULL(c.status,'0')<>'9' condition to the recursive member. Filtering inside the recursion rather than in the outer query also prunes the descendants of a deleted node, which is probably what deleting a category is meant to do. A null status still counts as active. A test should cover three things: a deleted child under an active root is excluded, that child's descendants are excluded too, and active children with null status still come back.